Rows in the synergism feed show stale content after scrolling because recycled holders keep state from their previous bind. The banner's page-change handling acts on an old holder's indicator. Photo rows with fewer than three photos still show old images in the empty slots. Project sections that were hidden for a short list stay hidden when a longer list binds. Separately, like and unlike update the count and liked state even when the server rejects the request. Each bind should fully reflect its own data, and like state should change only after a successful response.

Most of these bugs come from RecyclerView reuse. The code sets a view only on the path where data exists and assumes the view starts clean. That works on first inflation. Once a holder is recycled from a row with more data, the state left behind leaks into the new row. The existing comments already admit this in three places. One says the banner listener "keeps the holder and data references it captured". Another says unused photo slots "keep the images from a recycled row".

For the banner, `bannerScrollViewPagerListener` is a field built only when it is null. After the first bind it is never rebuilt, so its callbacks still refer to the first holder and its indicator layout. The simplest fix is to clear the field right before the existing null check, so a fresh listener is built on every bind and captures the current holder. I could restructure the block and drop the check, but resetting the field keeps the rest of the construction code unchanged. One thing still needs a look: how the listener is attached to `bannerViewPager`. If it is added rather than set, old listeners could pile up across rebinds. In that case the previous one should be removed before the new one is attached.

For the material photo row, photo1 is loaded when there are photos, and slots two and three are loaded only when the list size is at least 2 or 3. I will add the missing else branches. Each one clears the unused slot with `setImageDrawable(null)`. When there are no photos at all, all three slots get cleared. I chose clearing over hiding because hiding would change the layout, and nothing in this code hides these views today. If the image loader can finish a late request into a recycled view, that is a separate concern to check in `ImageLoader`.

For the my-project section, the empty case hides project1 and returns, and the single-project case hides project2. Nothing ever sets either view back to visible. I will make project1 visible before the size check, and make project2 visible in the two-project branch. The interested-project section follows the same pattern. Its layouts are probably hidden somewhere when an entry is missing, so I will set `getProject1Layout` and `getProject2Layout` visible whenever the matching bean is present. I still need to confirm where they are hidden. If a null entry leaves a layout visible with old text, that should get its own else branch.

The like and unlike callbacks change `like_count` and `liked` in `onResponse` without checking the HTTP result. A 4xx or 5xx reply still arrives in `onResponse`, so the UI drifts away from the server. An early return when `response.isSuccessful()` is false stops that. It does not cover an error code sent inside `BaseResponse` with HTTP 200. That depends on how the backend reports failures, so it is worth a look, but I am keeping this change to the transport-level check.

Tests should bind one holder twice: first with more data, then with less, and the reverse. Three photos then one photo should leave slots two and three empty. Two projects then one then two should end with project2 visible. A missing then present interested project should leave its layout visible. For the banner, after a rebind, paging should update the indicator of the new holder, not the old one. For likes, a mocked unsuccessful response should leave the count and the liked flag unchanged.